The bubble label actor cannot be used on the game board as it stands. It is written against members whose names and types are unclear, such as single-letter fields, methods like N(), k(delta) and z(), and types like r0.k_2 and L0.g_2, instead of the standard scene2d Actor, Batch, BitmapFontCache and Drawable API. As a result, bubbles on the board are not drawn with their labels. Each bubble's label should render through the regular libGDX interfaces: the bubble first, then its star if it has one, then its hit-point count. The count should track the bubble's value as it changes and turn with the label's rotation.

The actor sets itself untouchable and picks a random rotation between -25 and 25 degrees. On a size change it re-centres its origin, relays the label, places the star and chooses bubble and star art by width. Each frame it relays the text only when the count changes and follows the counter's position. It draws in two passes. Layer 0 draws the bubble and the optional rotated star. Any other layer draws the text cache under a transform that translates to the anchor, rotates about z, and shifts back by half the glyph size. The logic is sound. The problem is that all of it is expressed through members with unclear names: k and l for width and height, q for rotation, r for colour, i and j for position, f for touchability. It also overrides N(), k(float) and z() instead of sizeChanged, act and positionChanged. Because of this, it does not plug into the Actor, Group and Batch types that LayeredGroup and LayeredActor are moving to.

I will map each member onto its scene2d counterpart one for one and keep the behaviour. The star thresholds stay as they are. The layer split stays. The inert zero-axis branch of the quaternion build stays too, because the axis is fixed at (0, 0, 1). Its length is always 1, so that branch cannot run. The rotation used to be written into a shared static temporary on Matrix4. I would rather give the actor its own Quaternion, so nothing else can write into it between the build and the rotate. Instead of unpacking the angle into a hand-built quaternion, I could call Matrix4.rotate(axis, degrees). I keep the existing construction, though, so the resulting matrix stays exactly as it is now.

The text layout changes form. Today the code clears the cache, takes a GlyphLayout from a pool, fills it with the cache's colour and alignment 8, and adds it at the origin. BitmapFontCache.setText does the same in one call: it clears, lays out from the left end in the cache's colour, and returns the layout. Align.left is 8, so the alignment is unchanged. The cache now comes from a font field, so the font must be set before the first sizeChanged. Otherwise updateLabel fails. The board code that creates labels needs checking for that. The board also reads an assets name, so I expose the same GameAssets under that name alongside skin.

The star region becomes a Drawable looked up with getDrawable. It is drawn with the rotated TransformDrawable overload and the actor's rotation, while the bubble uses the plain five-argument draw. Star placement keeps its circle of 0.71 times half the height, now using cosDeg and sinDeg of rotation plus 90.

LayeredActor has to declare drawLayer(Batch, Layer) and forward its per-layer draw to it. LayeredGroup has to override addActor and drawChildren on Group, so that every child's bottom layer is drawn before any mid or top layer. Forwarding a LayerId to a Layer parameter probably relies on how those two types relate, and that needs a look.

A test should spawn a plain bubble and a starred one and check several things. The label sits in the world stage, and the bubble layer holds two children. Width grows from 0.2 to 1.2 after one frame. The caches hold "3" and "12". anchorX follows the counter. Only the starred label has a star region. Drawing the layer through a proxy Batch should give every image before any text: two five-argument bubble draws and one ten-argument star draw, then text whose vertex colour equals the red bubble colour's float bits. The transform set on the batch should have M10 equal to the sine of the label's rotation.